HostActivity gets its merged, de-duplicated list of search results and catalog items from MediaCatalogUtils. That helper is being folded into the shared suspend-call helper so the utility lives in one place. HostActivity should keep producing the same merged list from the new location, and the build must not break.

HostActivity reads the current values of the search results flow and the catalog items flow from the main view model. It passes both to MediaCatalogUtils.mergeAndDeduplicate and stores the output in Defaults2.mergedItems. The merge logic is moving to SuspendCallHelper, so this call site and its import have to point there. Otherwise the class stops compiling once the old helper goes away. I'm only changing the target class, not the arguments or how the result is stored, so the behaviour should stay the same as long as the moved method keeps the same signature and semantics.

I still need to look for other callers of MediaCatalogUtils across the project and update them the same way, then confirm the old class can be deleted. A test should check that merging results with catalog items gives the same de-duplicated list as before. It should cover empty inputs and entries that appear in both lists, and confirm that ordering and which duplicate wins are unchanged.